The contact store keeps a per-contact, user-assigned name that the contact picker, the site menu, the list loader and the file browser all read and write. Yet everywhere it is called a "status message". That name is wrong. The value holds the nickname the user gives a contact on their list, and it comes first when a display name is built. The misnaming invites people to confuse it with the real presence status text. The field and its accessors should be named for what they hold. Behaviour, including the saved format, must stay exactly the same.

In ImpsClient, the statusMessages array, with setStatusMessage, getStatusMessage and getStatusMessageByName, stores the nickname the user assigns. In this screen, every save path passes this.nickname into it: adding to a list, editing a nickname, unblocking and re-adding, and the normalized-key add. getDisplayName checks this value before the server nickname and then the bare id, and its doc comment calls it a "status message". That clashes with the separate status text setting that SiteMenuScreen writes through setStringSetting. So the problem is naming, not logic.

I am renaming the field to listNicknames and the accessors to setListNickname, getListNickname and getListNicknameByName, rather than adding new methods beside the old ones. Leaving the old names in place would keep the confusion alive. Every caller has to move: the four call sites in this screen, SiteMenuScreen's nickname row and its save, SessionClient's two list-member import paths, and FileBrowserScreen's two ContactPickerScreen constructions. I also need to search the rest of the project for leftover uses, probably in the contact list rendering. The getDisplayName comment changes to match.

The serialization appends this value as the third newline-separated field, and the loader reads it back in the same position. Only the variable names change, so stored data from earlier runs still loads. A test should save and reload a store and check that list nicknames survive. It should also confirm that getDisplayName falls back to the nickname when the list nickname is empty, and to the id otherwise, just as it does now.